The tip dialog can only be filled in one go, with a title, content and a fixed "知道了" button. The add-customer screen wants to use it like a standard alert: set the title and message separately, choose the button text and click action, and close it from code.

Right now TipDialog wraps an AppDialog. Besides show, its only setter is setTitleAndContent, which always puts in a "知道了" right button that does nothing. The add-customer flow is being built around it, with new menu dialogs, a contacts adapter and a view interface that shows dialogs and check results. That flow probably calls the tip dialog in the familiar builder-like style: create, setTitle, setMessage, setPositiveButton, dismiss. I'll add these as thin pass-throughs. setTitle maps to AppDialog.setTitle, setMessage to setContent, setPositiveButton to setRightButton with the caller's listener, and dismiss to AppDialog.dismiss. create just returns this. The dialog is already built in the constructor, and this keeps call sites that chain from create working.

I'll leave setTitleAndContent alone so current callers keep their behaviour. The new setters return void rather than chaining, so callers have to use separate statements. The View import is needed for the listener type. A test should check three things: that setPositiveButton's listener runs on the right button, that the message reaches the content area, and that dismiss closes a shown dialog.